The player screen needs to react to lifecycle events through lifecycle-compose's LifecycleEventEffect, for example to pause or resume playback. It should do so with either a given lifecycle owner or the composition's own. Today the core icons/helpers object gives the screen no way to reach that effect, so the call it needs has nothing behind it.

The CoreIcons object wraps compose APIs as @JvmStatic helpers, such as background, which takes a nullable shape and falls back to RectangleShape. There is no helper for lifecycle events, yet the player screen needs one. The screen code probably passes a nullable owner, with null meaning "use the current one". So I add a composable lifecycleEventEffect taking a LifecycleEvent, a nullable LifecycleOwner and an onEvent callback. It unwraps the event through its event property into the androidx Lifecycle.Event. When the owner is null, I call LifecycleEventEffect without an owner so the library's default, the composition's local owner, applies. Otherwise I pass the owner.

I follow the null-fallback pattern that background already uses, rather than resolving LocalLifecycleOwner myself. That keeps the library's default behaviour intact. The LifecycleEvent wrapper's event property still needs a look to confirm it maps to the right Lifecycle.Event. A test should check that the callback fires on the chosen event both with and without an explicit owner.